The wheel picker misbehaves in two ways. When the view has unequal top and bottom padding, tapping an item above or below the centre can scroll to the wrong item. Touching the wheel while it is still animating does not always stop the motion right away. Taps should land on the item the user touched, and a touch should halt any scroll in progress.

In the tap branch of the touch handling, the code measures how many items the touch is from the centre by comparing event.getY() to getHeight() / 2f and dividing by itemHeight. That middle ignores padding. The selected row is probably drawn centred in the padded content area, so with unequal top and bottom padding the computed steps can be off by one near item boundaries. I will compute the centre as getPaddingTop() plus half of the height left after subtracting both paddings. Symmetric padding gives the same value as before, so only asymmetric layouts change. The current position plus the steps is still passed through clampPosition before scrolling.

On ACTION_DOWN the code calls scroller.forceFinished(true). But the view is a Runnable and probably posts itself to step the scroller and to snap at the end. A callback already queued could still run after the finger lands and move or re-snap the wheel. Calling removeCallbacks(this) before stopping the scroller drops any pending frame. A test should tap at a known offset with asymmetric padding and check which item gets selected. A second test should touch down during a fling and check that scrollOffsetY no longer changes.